When cropping fails because the image, mask or crop rect is missing, or a cropped bitmap comes back empty, error 1400 carries a separate crop-error object instead of the crop action itself. The error should carry the same action and rect, so the UI can recognise and re-run it.

Today CropProcessor reports failure in two places with error code 1400 and a CropError wrapping cropRect. The first is after both loads finish, when the image, the mask or the rect is null. The second is when either cropped result is null. The crop request itself is CropBitmap, which is becoming a UiAction rather than a CropAction subclass. Reporting a separate error type means the receiver has to rebuild the action from the rect. Passing CropBitmap(cropRect) hands back the exact action that failed, probably so the error handler can offer a retry through the normal UiAction path. I would rather do that than keep a parallel error type that only copies the rect.

Both failure sites have to change together so the payload is the same whatever the cause. cropRect can be null at the first site. CropBitmap accepts a null rect and hashes it to 0, so that case needs no special handling. I still need to check that whatever consumes code 1400 expects a CropBitmap, and whether CropError is still used anywhere. A test should cover a null rect, a null image or mask, and a null cropped result. Each should send 1400 with a CropBitmap equal to one built from the same rect, null included.